The text screen's names make the code hard to follow. The array of wrapped display lines is called `out`, and the paint routine's running vertical coordinate is a local called `o`. Neither name says what it holds, so anyone reading the scrolling and drawing logic has to work out their meaning from how they are used. The names should describe their contents: the wrapped lines and the current y position. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the screens.

Today TextScreen wraps its text into a Vector and copies it into a String array named `out`. The paint method uses that array to draw rows starting at `scrollY`. Rows past the end of the text are drawn as empty strings until the running coordinate reaches `this.height`. The key handler for code 6 stops `scrollY` at `out.length - 1`. In paint, a local `o` serves two purposes. In the "please wait" state it starts at 20 and steps by font height plus 2 between the two strings. In the text state it starts at 2 and advances by the same pitch until the `do/while` loop ends. The name `o` says nothing about either use. It is the y position in both places, so I'll call it `y`, and `out` becomes `lines`.

This is a pure rename. The constants 20 and 2, the `f.getHeight() + 2` pitch, the anchors 17 and 20, the colour, the `scrollY` bound and the null check in the key handler all stay as they are. I considered giving the two uses of `o` separate names, but they mean the same thing, so one name fits both. The wrap logic only changes where it copies into the array.

Other code refers to the field by its string name, not as an identifier. The tests read the private field reflectively through `get(ts, "out")` in at least two places. These lookups must change to `"lines"`, or they will fail at runtime instead of compile time. I should search the project for any other string reference to "out" on TextScreen. The same cleanup renames fields in MenuScreen, ScreenManager and BM, so I'll do those together. The existing tests already check line widths against `ts.width - 2 * ts.marginWidth` and the split of `"a#b##c"`. Once they read the renamed field and still pass, they confirm behaviour is unchanged.